The home screen listens for the broadcast that tells it the events refresh has finished. It is not known whether it stops listening once the user moves to another screen. If it does not, every navigation leaves a stale listener behind, and a late refresh can reach a screen that is no longer shown. The home screen should hear that broadcast only while it is shown, and the existing back-navigation test should guarantee this.

The test backFromAScreenReturnsToTheHomeScreen starts the app and uses the drawer to open a PostFragment, then presses back. It checks which fragment is shown, but it never looks at broadcast receivers. The home screen listens for the "com.tormetia.culturarocafort.downloaded.events" broadcast. A regression that registers the receiver twice, or never unregisters it, would pass unnoticed. I want the test to pin down the registration lifecycle against that exact action string, since that string is the contract between the downloader and the home screen.

Robolectric's shadow application can list the receivers that match an Intent. I build an Intent with that action and assert exactly one match right after startup, then zero once PostFragment is shown. The home fragment probably registers on the application context, so the application shadow is where I check. If the count turns out wrong, the fix belongs in how the home fragment registers and unregisters in its resume and pause or view lifecycle. It does not belong in the test. This needs imports for Intent and RuntimeEnvironment. I leave the rest of the back-navigation check unchanged, and I can reuse the same Intent if I later want to assert that the receiver comes back after returning home.